Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, typing into a field, following a started screen, finding a list row, picking a date and time, and faking the camera. The copies have drifted apart. They use different layout heights and different photo sizes, and the date/time picker helper only works for one field. Row lookup can also miss rows that are not laid out on screen. Every screen test should share one dependable set of these helpers, so that new tests stop copying code and behave the same way.

Today KnownVisitorTest, NewVisitorTest and BuzzTest each define their own helpers. KnownVisitorTest and NewVisitorTest each have a private `follow`, a `type` that casts to EditText, a `snap` that fakes the camera, and a `row(rv, nameId, name)`. KnownVisitorTest also has `text(Activity, id)` and a `pickDateTime` tied to R.id.txtVisitorDateTime. BuzzTest has its own `layOut` at 1080×1920, plus `text(View, id)` and `text(Activity, id)`. AppTest already holds shared pieces such as `tap`, `waitForStarted` and `tapDialogYes`, so that is the natural home for these. Moving them there removes the copies.

The copies differ in ways that matter. The two `row` versions measure the RecyclerView at 4000 pixels tall and then walk `rv.getChildCount()`. That only sees children that are laid out, so a longer list can make the lookup fail with "no row". BuzzTest instead lays out at 1920 and asks `findViewHolderForAdapterPosition`, which can return null for the same reason. I'll make one `row(rv, position)` that lays the list out at 1080×20000 and returns the view holder's itemView by adapter position. The by-name `row` will loop over `getAdapter().getItemCount()` and reuse it. Indexing by adapter position, not child index, also keeps working if children ever come back in a different order.

I could instead keep a separate `layOut` and let callers walk the children. But BuzzTest already reads rows by adapter position, and folding the layout step into `row` means no caller can forget it. The cost is a re-measure on every call. For test-sized lists that is fine, and it keeps the layout current after the data changes. One limit stays: a list taller than 20000 pixels would still lose rows at the end, which I accept.

For `type` I'll cast to TextView rather than EditText, since setText lives on TextView and the looser cast covers more fields. `pickDateTime` gets the field id as a parameter so other screens can use it. A null date still keeps whatever date the picker offers. `follow` becomes a protected static method.

`snap` needs a choice. NewVisitorTest writes an 8×8 PNG, while KnownVisitorTest uses a width of `4 + buttonId % 7`. I'll keep the varying width. Photos taken from different buttons then probably come out as different bytes, which helps a test tell them apart, and tests that only check a photo exists don't care about size. `snap` stays an instance method because it grants permissions through the `app` field. The base class then needs imports for DatePickerDialog, TimePickerDialog, Cursor, MediaStore, RecyclerView, BufferedImage, File, ImageIO and Robolectric. The test classes lose the imports they no longer use.

In BuzzTest, the `names` helper and the count-based row loop switch to `row(rv, i)` and drop the explicit `layOut` calls. In KnownVisitorTest, calls to `pickDateTime` must pass R.id.txtVisitorDateTime. Other files may need the same treatment, and a stray `@SuppressWarnings("unchecked")` left over in the subclasses still needs a look. The check here is the existing suites: they should pass unchanged on the shared helpers. A search by name over a list longer than one screen should now find rows further down that the old child-count walk could miss.